The Compose layout calls in the home screen composables, FavoriteButton among them, get their Box measure policies through helpers and types with opaque names. That makes the layout setup hard to read and maintain. They should use the named Compose foundation layout APIs, with no change in behaviour.

In FavoriteButton the Box layout gets its policy from v.n_2.d(alignment, false) and stores it in a variable of type v0.J_2. The alignment is Alignment.TopStart and the second argument is false. Nothing in the name tells a reader that this returns the Box measure policy or what the flag means. I want the call to say what it does, so I switch to BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and flag, and type the result as the general MeasurePolicy. That means importing BoxKt and androidx.compose.ui.layout.MeasurePolicy. The arguments stay exactly the same, so the measured layout should not change.

This is not a one-file cleanup. The same opaque calls appear in SearchDecorationOrScreenCountChips, PlayerComposables, AppScreenContent, GuideProgramsAndDialogButtons and probably other composables, and I rename them all the same way. Row policies go to RowKt.rowMeasurePolicy typed as RowMeasurePolicy, and column policies go to ColumnKt.columnMeasurePolicy typed as ColumnMeasurePolicy. Each call keeps its existing arguments, including the composer flag values 54 and 0. The code that follows, using composer.P, composer.m() and Z.a_2.c, stays as it is. A test should check that the Box in FavoriteButton still places its child at the top-start and that the home screens render as before.